The game state's reference to the current card table is named `cameraInfo`, even though it holds a `TableGame` (the deal in play) and has nothing to do with a camera. That misleads anyone reading or writing code against it. The field should have a name that says what it holds, and every caller should use it.

Callers across the code read `RENRIRIO_Android_Main.game.cameraInfo`, and the tests read `game().cameraInfo`, to get the live `TableGame`. It has a gameType, gameSeed, tutorialMode, level, tickCount, dirty and triggered, and `onScore` is called on it. Null means no deal is up, as the rankVer case in the Bundleable creator and the null check in HintLayer show. The old name only hides this. I will rename the field to `tableGame` and not add an alias or accessor, because a second name would keep the confusion alive. Behaviour does not change. Null checks stay as they are, and the comment in the Bundleable creator should name the new field.

Every read has to move together. That includes the solitaire variants, `isLocked` in PyramidSolitaire, StickerManager, GameSelectMenu, AdController and PopupController. In this test the two `winToPostGame` calls must pass `game().tableGame`. Other places probably need a search too: the declaration, wherever the field is assigned, and any reflection or save code that uses the name as a string. No new test is needed. If the existing join tests compile and pass, that shows the same object is still reached.